The home tabs test covers only the Summary tab. The Devices tab, which should lead to a sign-in screen that offers to continue without an account, has no coverage. A test that also starts the app in the same JVM can leave process-wide state behind, such as an originals mount that names an earlier test server's origin, and that state breaks later starts. I want one Robolectric start to check both tabs and to run reliably beside other tests. When an expected node never appears, the failure message should show which texts were on screen.

Today the test class starts a stub PoseBackend, points the "pose.origin" system property at it, builds MainActivity, taps "Summary" and waits for the prompt to pick a group. Nothing in it goes to the Devices tab. A second @Test method that builds the activity again would probably run into the app's process-wide pieces, the originals mount and the control graph, which seem to allow only one app per JVM at a time. The mount is also probably held as a static: if an earlier test in the same JVM opened it, it still names that test's server origin and not the one this class just started.

So I close the mount in init, through OriginalsMount.closeForTest(), before I set the origin property. That way each instance starts clean no matter what ran earlier. I put the new coverage in the existing test instead of a separate method, and rename the test to theSummaryTabAndTheDevicesTabShowTheirScreens. After the summary check it taps "Devices", then "Sign in", then waits for "Continue without an account". A second test with its own activity would need the control graph to be torn down as well, and I'm not sure a hook for that exists, so one start for both tabs is the lower-risk choice. A comment at the test records why.

Tapping now happens three times, so I add a small click helper that waits for a node with the given text and an OnClick action, then calls that action. The "Sign in" tap relies on a clickable node with that text showing up under the Devices tab. If the real label differs, the test fails after the 10-second limit in awaitNode, and that failure should be easy to read.

That is why the check message in awaitNode changes. Today it reports only "no node with $text". Now it also lists every text from the merged semantics nodes under the root at the moment it gives up, or null if there is no root. The test as a whole pins down that each tab opens its own screen from a first start with no group chosen.